The callbacks from ApiResponse and SingleAdapter.ReturnView use different parameter names in each activity and fragment: str, data, i, j, id, resource, statusCode, and others. This makes it hard to see what each argument means. They should use one consistent, descriptive set of names.

In this activity, getApiResponse takes (String str, int requestId). It logs str and parses it as a JSONArray. getAdapterView takes (View view, List list, int i, int j) and uses i to index historyModelArrayList. Nothing about i or j says which is the row position and which is the other int. Across the project the same callbacks are named differently: i/i1, id, resource, resourceId, requestCode for the adapter's fourth argument, and id, position, statusCode for the API's second int. This is purely a readability problem with no behavior at stake.

I'm choosing response for the body and position and from for the adapter arguments, and renaming the uses inside each method body. I'm leaving requestId as it is here, while some other classes standardize on requestCode. I'm renaming rather than adding wrappers or changing the interfaces, because Java overrides don't depend on parameter names. Every implementer has to be updated consistently, including the anonymous classes. I also need to check that no renamed parameter shadows a field or local, such as the TextView named id in MyCommissionMember. No test is needed beyond compiling, since behavior stays the same.